Asset has several robustness problems. Database lookups that walk the asset hierarchy open a new cursor on every loop pass and never close the old ones. The container lookup can spin forever when an asset's rootAssetId points back to itself, and it misbehaves when rootAssetId is null. clearChildObjects crashes when viewMarkers was never set. readFromStream assumes each array read fills the buffer, so a slow or chunked stream (for example from the network) corrupts parsing. All four should be fixed: lookups that terminate and release cursors, a clear that tolerates a missing list, and deserialization that works however the stream delivers bytes.

The three hierarchy lookups each loop with `while(true)` and call `db.query` once per pass. In the first, the cursor is a local inside the loop and nothing closes it. In the other two, `cursor` is declared outside the loop and is simply reassigned on the next pass, so every cursor except possibly the last is left open. For the first method I'll wrap the loop body in try/finally so the cursor closes however the pass exits, including on `break`. For the other two I'll close the previous cursor just before requerying. That keeps whatever handling of the final cursor those methods already do after the loop, which I still need to look at.

The container lookup follows `rootAssetId` whenever `containerId` is null or the string "null". If `rootAssetId` equals the asset being examined, the same query repeats indefinitely. If it is null, the next query binds a null selection argument, which probably throws or at least finds no row. Either way there is no container to find, so I'll stop the walk in both cases. The lookup then ends with whatever `containerId` it holds, as it already does when a row is missing. This check does not catch longer cycles such as A→B→A. That would need a visited set, and I'm not adding one here.

`clearChildObjects` clears `subAssets` and `compositeViews` unconditionally and also clears `viewMarkers`, which can evidently be null. A null guard on `viewMarkers` alone is enough.

`readFromStream` issues many `is.read(bb.array(), 0, n)` calls and ignores the return value. The `InputStream` contract allows short reads, so on chunked input a `ByteBuffer` can be half filled and every later field misaligns. I could switch each call to a readFully loop or a DataInputStream, but that touches every read site. Instead I'll reassign `is` at the top to a FilterInputStream whose three-argument `read` loops until `len` bytes arrive or end of stream. `FilterInputStream.read(byte[])` routes through that override too. The wrapped `is` is what the rest of the method uses, so children read from the same stream probably benefit as well, though I should confirm how they are handed the stream. The wrapper returns -1 only when nothing was read, and otherwise returns the partial count at end of stream. So truncated input behaves as before: unchecked, just no longer split arbitrarily. The other Asset class in the project needs three of the same fixes.

Tests should cover these cases:
- A stream that yields one byte per read parses identically to a normal one.
- An asset whose `rootAssetId` equals its own id returns instead of hanging.
- A null `rootAssetId` ends the lookup.
- `clearChildObjects` with null `viewMarkers` does not throw.
- A query counter or mock shows each cursor is closed.